The Vocon-backed hybrid recognizer class is named HybridRecognizerImpl2. That name says nothing about what sets it apart from the Elvis-based HybridRecognizerImpl. It should get a name that says it is the Vocon implementation, so the recognizer code is easier to read and navigate. Behaviour should stay exactly the same.

HybridRecognizer.createHybridRecognizer(VoconRecognizer, CloudServices) builds a HybridRecognizerImpl2. Its own comment says Vocon uses its own implementation class, while the Elvis overloads use HybridRecognizerImpl. The "2" suffix hides that split. Several collaborators name the class and its nested RecognitionSession directly in their fields and constructor parameters. These include this VoconArbitrationListener, CompositeResultTask and VoconHybridResultTask. Since VoconHybridResultTask already carries the Vocon prefix, VoconHybridRecognizer fits the existing naming.

This is a pure rename. I move the class to VoconHybridRecognizer, rename its constructor and swap the HybridRecognizerImpl2.this qualifiers in the Logger.error calls. The factory method and each collaborator's field and constructor types change to match. The constructor parameter is still called hybridrecognizerimpl2, and I leave it alone to keep the change narrow. A build plus the existing recognition tests should show nothing else changed. I still need to search the project for any other references to the old name, including tests.